The grid has several bookkeeping problems. Deleting the selected row moves the selection to a neighbouring row instead of clearing it. Clearing the grid leaves the old selection index in place. Inserting a column at an out-of-range position puts the column description somewhere other than where the data column goes. A JSON array element that is not an object, such as `[null]`, breaks `JsonInsert`/`JsonAppend` instead of returning 0. The selection, the column list and the data should stay consistent, and bad JSON should fail cleanly.

In `DeleteRow`, the test `selected_row >= Row` lowers the index whenever the deleted row is at or above the selection. That is correct for rows above it. When the selected row itself is deleted, though, the index silently moves to the row above it. I'll split the case: decrement only when `selected_row > Row`, and set it to -1 when it equals `Row`. The routine that clears all rows calls `TableDeleteRows` and `GridClear`, but it never touches `selected_row`, so a stale index survives into an empty grid. Resetting it to -1 there matches the new delete behaviour. I'll update the doc comment on `DeleteRow` to say that deleting the selected row clears the selection.

`InsertCol` hands `Col` to `TableInsertCol`, which according to the note I'm writing clamps it to the range 0 to `getColCount()`. It then calls `columns.InsertAt(Col, Column)` with the raw value. A position like 9 therefore lands in the data at the end, while the column list gets an invalid index, probably failing or misaligning. Clamping `Col` the same way before both calls keeps them in step. I'd rather copy that small bit of logic here than change `TableInsertCol`.

In `JsonInsert`, `records.optJSONObject(i)` returns null for a non-object element. The following `record.has(...)` then probably throws a NullPointerException, which the JSONException handler won't catch. Switching to `getJSONObject(i)` turns that into a JSONException, so the method returns 0 and earlier inserted records stay, as the doc comment already describes for other failures. I'll extend that comment. Tests should check that `JsonAppend("[null]")` returns 0, that `InsertCol(9, …)` followed by deleting the last column succeeds, and that deleting the selected row makes `getRowSelected()` return -1.